Adding a member to a saved label loses the people already on it. After picking someone in the contact chooser, the label's member list shows only the new picks, so saving drops the existing members. Existing members should stay, with the new ones added to them.

Right now onActivityResult, on a successful REQUEST_MEMBERS result, replaces mHeads with whatever ArrayList comes back under ContactConfig.CONTACT_FEED. For a saved label the picker hides the current members and returns only the newly chosen people. So the replacement throws away everyone already on the label, and a later save rewrites the label with just the new picks. For a fresh label, where mTagId is "0", the picker's answer is presumably the whole selection, so replacing the list is still right there.

My fix is to merge only when mTagId is not "0": I put the existing mHeads in front of the chosen list and then assign it. Keeping the old members first keeps their order stable in the list. I could instead have the picker return the full set, but it deliberately hides existing members, so merging on this side fits better. The test should open a saved label with one member and pick one friend. It then checks that the member list has two rows, and that after saving both friends carry the tag.